In the login screen, two private helpers have names that say nothing about what they do. One is called from the success paths (WeChat login, the phone-bind flow, the other result case). It shows the login-success toast, opens the main screen and closes the login screen. The other, called at the end of setup, wires up the dev-mode server chooser on the app name. Both names read like window or orientation tweaks. Readers misjudge the login flow, so the names should match the behavior.

Right now `isTranslucent()` does three things. It shows the `logon_suc` toast, starts `MainActivity` and calls `finish()` so that back does not return to login. It is called from two `onActivityResult` cases, including request code 2 for the phone-bind flow, and from the WeChat success branch that saves the session. `clearFixedOrientation()` returns early unless `AppUtils.isDevMode(activity)` is true. Otherwise it puts a click listener on `tvAppName` that picks the saved "BASEURL_INDEX" entry and restarts from BootActivity. Neither name says what the method does, and the Javadoc above each one already describes the real behavior. I'm renaming them to `openMainScreen()` and `setupServerPicker()`, which match those comments.

This is a pure rename, so behavior must not change: same bodies, same call order, same dev-mode guard. Both methods are private, so every caller is in this class. The three success call sites and the setup call need updating, and that's all. Because both are private, neither can override a method in `WxReqActivity` or be overridden by a subclass, so the rename cannot quietly change which method runs. Other code could also reach these methods by reflection or by string, which I need to check too. No new test is needed beyond confirming that the build compiles and that login success still lands on `MainActivity`.